Callers of ActivityUtils need a simple way to open a page with a Bundle from any Context, with no request code. Also, a request code of 0 now waits for a result, but callers use 0 for "no result needed". Only positive codes should wait.

Today the four-argument start(Context, Class, Bundle, int) builds the Intent, attaches the bundle if there is one, and, when the context is an Activity, calls startActivityForResult whenever requestCode is 0 or more. A caller passing 0 as a "don't care" value therefore gets a result request it never handles. Callers who only have a Context and a Bundle must also pass -1 by hand. I'll add a three-argument start(Context, Class, Bundle) that delegates with -1, matching the existing overload just above it. I'll also tighten the check to requestCode > 0 and update the Javadoc to say so.

Negative codes still start normally, and non-Activity contexts still go through context.startActivity. Any caller that passes 0 and really relies on onActivityResult would silently break, so I still need to search the project for such calls. A test should show that an Activity context with code 0 or -1 starts normally and that code 1 waits for a result.